The config editor's long-valued row, LongConfigItem, holds only a bare setting definition, not the setting paired with its current value. The other editor rows are moving to the value-carrying config property types in app.levelup.config. This row should follow so every row carries its value the same way.

LongConfigItem stores its configProperty as a LongSetting from app.config.model. That is only a definition, with nothing tying it to a value. StringConfigItem and SpinnerConfigItem are moving from ConfigProperty to StringConfigProperty, and the editor store now imports its property and setting types from app.levelup.config. I'll switch the field and constructor parameter to LongConfigProperty, which wraps a LongSetting definition and a long value. It also exposes the same setting as key for editor rows. I'm not adding a separate value field to the item. The existing String value field stays as the text the row edits, and the property carries the typed value. The null check on configProperty stays as it is.

Every place that builds a LongConfigItem, probably in ConfigurationEditorStore, now has to pass a LongConfigProperty. Any code reading configProperty as a LongSetting has to go through definition or key. IntSetting extends LongSetting, so int-ranged settings should still fit. A test should build an item from a LongConfigProperty. It should check that configProperty.key and configProperty.definition are the same setting, and that equals and hashCode depend on both the definition and the value.